The lyric view imports LogUtil, DensityUtils and StringUtils from old lib.core packages. Other modules across the app are moving to shared app-level utility packages. This view should use those same shared utilities so the codebase stays consistent and the old packages can be retired.

GroupWordLyricView currently pulls LogUtil from lib.core.base.log, and DensityUtils and StringUtils from lib.core.common.shared.util. Other files in this migration point the same names at app.log6.LogUtil, app.util7.ScreenUtils2 and app.util.StringUtils. This file should follow the same pattern. I keep the local name DensityUtils through an import alias of ScreenUtils2, as the other files do. That way the class body stays untouched, and I don't have to rename every call site, which would be more churn and more risk.

The alias only works if ScreenUtils2 exposes the same methods and signatures this view calls on DensityUtils. The same goes for the new StringUtils and LogUtil. I still need to check that, most likely around the dp/px conversions used in drawing. The real test is that the module compiles and the lyrics render at the same sizes as before. I'll also tidy away the stray blank line after the imports.